PermissionUtil's runtime-permission helper is called by several different names across the app: requestPermissions here, and requestIfNeeded, requestIfMissing and request in other screens. The naming is inconsistent and misleading, which makes the shared "returns true when a request is pending" contract hard to follow. Every call site, including the three in the BLE sign-in screen, should use one clear name.

In BLESignActivity, three places ask PermissionUtil for permissions. The location check is retried at most three times through permissionRetries. The Android 12+ BLUETOOTH_SCAN and BLUETOOTH_CONNECT request happens only when Build.VERSION.SDK_INT >= S. The locationHint click handler asks again. The first two calls store the boolean result (locationNeedRequest, blePerm), so the callers depend on its meaning. The name requestPermissions reads like the platform Activity method and hides the fact that it may skip the request. Other screens call the same helper as requestIfNeeded, requestIfMissing or request, with the same shape: an activity, null, a String array and a callback or null.

I am settling on requestPermissionsIfNeeded everywhere and renaming each caller instead of keeping aliases. Aliases would leave the confusion in place. The arguments and the return contract stay the same, so this is only a rename at these three sites. The helper's declaration and any call sites I haven't touched still need a look, so that nothing still refers to an old name. A compile of the whole project is the real check. A small test could confirm that the helper still returns true only when a request is actually issued.